The lookup "give me the car pager's page at a position" is written out as the same cast chain in three places: MainActivity, ScreenSlidePageFragment and the test base class. It should live in one place that both app code and tests use. Then tests exercise the same lookup the app relies on, and the cast chain is maintained once.

Today MainActivity.CallSubmitMiles and the page-change listener in ScreenSlidePageFragment each cast MainActivity.adapter to FragmentStatePagerAdapter, call getItem(position) and cast the result. BackendCase carries its own protected page(position) helper with the same chain. I'll put a public static page(int) on ScreenSlidePageFragment, since that is the type it returns and the fragment already reaches into MainActivity.adapter. Both app call sites will use it, and I'll drop the test-only copy and its FragmentStatePagerAdapter import. Behaviour should not change: it is the same getItem call and the same cast.

Every test that called the inherited page() now has to qualify it as ScreenSlidePageFragment.page. That covers MainTest's imageNoCar and imageCar visibility checks and the CarsTest clicks. While in BackendCase, I'll also move ItemsTest's private settle helper into it. SettingsTest can then reuse that wait instead of checking only the latest dialog. The existing tests should keep passing.